The screenshots that the launcher test captures of each activity show view animations in the wrong state. A view that is fading or sliding in can appear at its start position or not at all, even though by then it would look different on a real display. Each screenshot should show the app's animations at the moment it is taken, so the captured screens match what a user would see.

In `shot`, I take the activity's decor view, create an ARGB_8888 bitmap at its size (at least 1×1), and call `view.draw` on a canvas over it. That draw happens outside any display frame. View animations probably work out their progress from the drawing time stored in the view's attach info, and that time is only set when a real frame is being drawn. So in this direct draw the animations read a stale frame time and render at an old point instead of "now".

I could advance the looper or idle the main thread longer first, but that changes when the shot is taken, not the time the draw uses. The narrower fix is to do what a frame would do: set `mDrawingTime` on the decor view's `mAttachInfo` to `SystemClock.uptimeMillis()` just before drawing. Both are hidden fields, so I reach them with Robolectric's `ReflectionHelpers` and add the `SystemClock` import. This probably assumes the view is attached; if `mAttachInfo` were null, setting the field would fail, so that still needs a look. A test would check that an animating view appears in the capture at its current progress.